The fields on SavedImageModel are named misleadingly. The `enabled` flag really records whether the image has been saved, and `mask` holds the image being saved and shown. The names should say what the values mean, so that the save button and header binding read clearly and are hard to misuse.

SavedImageModel holds a boolean `enabled` and a Bitmap `mask`. SaveActivity sets `mask` to d_2.n_2 and sets `enabled` from the result of bitmap.compress. In the binding class, the header drawable is built from `headerBinding.mask`. The save click handler runs SaveTask when `enabled` is false and otherwise shows "Image saved!". The behaviour is correct, but the names suggest a UI-enabled state and a masking layer, neither of which is true. I am renaming them to `saved` and `image` instead of adding comments to explain the old names.

This is a pure rename, so every use has to change in the same pass. That covers the model and its constructor doc, both assignments and the comment in SaveActivity, and both reads in the binding implementation. Any layout XML expressions that refer to these fields probably need a look too. A test should confirm that the header still shows the assigned bitmap. It should also check that the first click runs SaveTask and that a click after a successful compress shows the toast.